In the history screen, reloading the list while a page is still loading can go wrong. The in-flight page load keeps running, and its results can land in the freshly cleared list. The screen can also stay stuck as "loading" and refuse to fetch. Closing the activity leaves the pending load running too. A reload should discard any pending load, and leaving the screen should cancel it.

Right now loadRecordNodes(nextIndex) is subscribed to without keeping the result. The chain links nodes on the computation scheduler, then filters and updates the adapter back on the main thread. Nothing can cancel it. When the reload path runs, it sets hasMore to true and pageIndex to -1, then clears records and sections and resets the adapter. An earlier request may still be pending at that point. When it completes, it probably appends stale rows for the old page into the new list. Meanwhile the loading flag is still true, so the reload's own fetch may be skipped until the old one finishes. onDestroy only calls super, so a pending load can outlive the activity and touch its adapter.

I'll store the Subscription that subscribe returns in a loadSubscription field. In the reload branch I'll unsubscribe it, if it is non-null, before clearing state, and I'll reset loading to false so the next fetch isn't blocked. onDestroy gets the same null-checked unsubscribe. Keeping a single field is enough because only one load runs at a time behind the loading guard. Calling unsubscribe again on an already finished subscription is harmless. A test should start a load, trigger a reload before it emits, and check that no stale records appear and that a new load begins. A second check: destroying the activity mid-load leads to no adapter updates.